The on-screen cursor in the highscore, game-over and game scenes is meant to appear when a physical keyboard or navigation control is exposed and disappear when it is hidden. The keyboard side of that check compares the stored hardware-keyboard state against the general keyboard-hidden constants. It should use the constants that match the hardware state, and all three scenes should behave the same way.

In HighscoreScene, the cursor's initial visibility depends on the keyboard type not being KEYBOARD_NOKEYS or KEYBOARD_UNDEFINED and on lastKeyBoardFlag equalling Configuration.KEYBOARDHIDDEN_NO. On a configuration change, the cursor is shown when keyboardHiddenFlag changes to KEYBOARDHIDDEN_NO and hidden when it changes to KEYBOARDHIDDEN_YES. The navigation half uses NAVIGATIONHIDDEN_* and is correct. I still need to check where keyboardHiddenFlag is read, but it is probably the hardware-keyboard field. In that case KEYBOARDHIDDEN_* is the wrong family: those constants describe whether any keyboard, soft ones included, is available. The numeric values are probably identical, so this is mostly about correctness and about not relying on a coincidence. I could read keyboardHidden instead so it matches the constants. I won't, because a device with a soft keyboard reports that keyboard as available even when no physical keys are exposed. That would show the cursor on touch-only hardware.

The same pattern appears in GameOverScene and in GameScene. GameScene has two initial-visibility checks, the change handler, and a comment on lastKeyBoardFlag listing the constants, so all of these need the same correction. A test should feed configurations where hardKeyboardHidden moves between YES and NO with a QWERTY keyboard type, and confirm that the cursor toggles. It should also confirm that the -1 starting value leaves the cursor hidden until the first real change.